The fields and accessors in the application state store are named for things they don't hold, which makes this code hard to follow. The home feed's search filters go through "user attributes". The ad that was last opened sits in "filter". The deleted, blocked and expired outcomes from the details screen use "sync pending", "ads disabled" and "location enabled". I want every name to say what it actually carries, and every caller to use the new names. This should be a pure rename with no change in behaviour, so that future fixes to the feed-update logic aren't built on misreadings.

In this fragment, the filter map built from the price and date fields is saved through `setUserAttributes` and read back in `initViews` through `getUserAttributes`. A refresh clears it with a null. `updateItemAt` checks `isSyncPending`, `isAdsDisabled` and `isLocationEnabled`. If any of them is set, it clears all three and removes the row. Otherwise it replaces the row with `getFilter()`, which is really the ad the user opened. Elsewhere, `PostDetailsTask` sets those three flags when the status type is DELETED, BLOCKED or EXPIRED, and `PostedAdListFragment` stores the clicked row through `setPageCount` and `setFilter`. The behaviour is right, but nothing in the names says so. A reader who sees "location enabled" trigger a removal will reasonably suspect a bug.

I'm choosing a plain rename in `ApplicationStateStore`, so the names become `filterParams`, `selectedAd`, `adDeleted`, `adBlocked`, `adExpired`, `selectedPosition`, `dataChanged` and `reloadRequired`. The three status booleans look like they want to be one enum, but that would change how the state is set and cleared, and this change should carry no change in logic. Every condition, the clear-all-three-then-remove branch, the null reset and the cast to `Map` stay exactly as they are. The doc comments also have to follow the new names, including the one on `updateItemAt` and the one on the field that stays null until it is first set.

Every caller has to move at the same time or the build breaks. That includes `MainActivity`, `AdPostTask`, `PostDetailsTask` and `PostedAdListFragment`, and any other users of the store still need a check. Because behaviour should be unchanged, a test should pin down three things. A deleted, blocked or expired result removes the item at the given position and leaves all three flags false. Otherwise the row becomes the selected ad. Clearing the filter params leaves them null for the next reader.